The Robolectric UI tests each reach into list rows in their own way. Some call HomeTabs.row plus a text helper, wallet tests use their own tapRow, and several test classes keep private copies of a label helper or cast row views to TextView inline. I want one common way for every test to fetch a row and read a row's label. Then the duplicates can go, and the suites stay consistent and easier to maintain.

Right now PintuanFragmentTest gets rows through HomeTabs.row and reads the shop name with text(HomeTabs.row(list, row), R.id.shopNameText). The order-side tests already call an inherited row(list, position). TeamActivityTest and TeamLogActivityTest each define a private static label(list, position, id) that casts the found view to TextView. HotActivityTest and MangListActivityTest do that cast inline. WalletTestSupport has tapRow, which builds and binds a ViewHolder itself and then clicks its itemView. That makes three near-identical ways to do the same job. I'll give the shared base classes a row and a label(list, position, id) that every test inherits. Then the private copies, the inline casts, the tapRow method and their unused TextView imports can all go. Another option is to make HomeTabs the single home for these helpers, but row is already called unqualified in the order tests, so keeping it inherited is less churn.

In this file, title becomes label(list, row, R.id.shopNameText), and pick, the bare row(list, 19) and row(list, 0) calls, and the click on row 1 all use the inherited row. HomeTabs.rows and HomeTabs.drag stay as they are. I still need to check that the inherited row materialises an off-screen position like 19, the way HomeTabs.row did, because that call exists only to prove the row can be reached. The tests themselves pin down the behaviour: same titles, same row counts, and the same detail extra "g2".